Pressing the device's Back key on a screen opened inside a tab (for example, an institution's detail opened from the institutions list) closes the tab's group or the whole app, instead of going back to the previous screen in that tab. It should return to the list and leave the tab and the app open.

A child activity hosted in TabGroupActivity, an ActivityGroup, handles Back through its default onBackPressed, which calls finish(). On a device, a child's finish() goes to its parent's finishFromChild. The group does not override that, so the default behaviour probably finishes the group itself rather than popping its own stack. The group already has its own onBackPressed that returns to the previous screen. So the narrowest fix is to override finishFromChild in the group and have it call onBackPressed. I prefer this to overriding onBackPressed in every child screen, because one hook in the group covers all of them.

The Robolectric host shadow currently only reports the group as the child's parent. Its finish() also has to route to the parent's finishFromChild, or the test will not reproduce device behaviour. When there is no parent, it should still call the normal finish. The test should start the app and open the first institution row. It should then call onBackPressed on the current screen and settle. Finally it should check that the screen is InstitutionsActivity again and that neither the group nor main is finishing.